When the "this week" results are requested during week 1, the query steps back to week 52 of the previous year. Years that have 53 weeks lose their final week this way. Stepping back from week 1 should land on the real last week of the previous year, so the right chart is fetched.

In ResultsView, the IsThisWeek branch decrements the week to query the previous one. When week is 1, it sets week to 52 and decrements year. That is wrong for years that have 53 weeks, because the true previous week is 53. It may also not match how the rest of the app counts weeks under the user's locale. The old comment hard-codes the 2024→2023 example, which hides the problem.

Instead of hard-coding 52, I want to ask a Calendar built with GetLocale() for the actual maximum WEEK_OF_YEAR in the decremented year. I clear the calendar and set it to 1 June before asking. A mid-year date avoids the edge dates near 1 January and 31 December, where the week-of-year can belong to the adjacent year, which could skew getActualMaximum. Using the same locale probably keeps first-day-of-week rules consistent with how `week` is computed elsewhere, though that needs a look. The week > 1 path stays the same. A test should cover week 1 of a year that follows a 53-week year and check that the query becomes week 53 of the previous year. It should also check that a normal year still gives 52.